GameSettleGroupViewHolder loads its avatars through Coil calls that are very hard to read. They use names like coil.i_2, coil.a.g and coil.request.h_2, write straight to a builder field, and cast the loader to a concrete class before enqueueing. Nobody can tell at a glance what the request does, and the cast ties the holder to a loader implementation. I want the reset path and the top and bottom avatar bindings to use Coil's public ImageLoader and ImageRequest API, with exactly the same on-screen result. The same cleanup is happening in the other adapters of this game module.

There are three places where this holder loads an image into a ShapeableImageView. In the reset path, the headwear is cleared with setImageResource(0). A request with null data is then built for the avatar image and enqueued. After that the nick text is emptied and the gold text is hidden. In the top and bottom branches of bind, the headwear resource is set, and then a request is built from the user's getAvatar() string with the avatar view as target. The nick and win-gold handling follow.

The trouble is how each request gets built. A loader comes from coil.a.g(context). A builder of type coil.request.h_2 has its data set by assigning to field c. It gets its target through e(view) and is finished with a(). The result goes to b() after a cast to coil.l_2. None of these names say what they mean, and the cast relies on which class the loader happens to be. I map each step onto its public counterpart. The loader comes from Coil.imageLoader(context). A new ImageRequest.Builder(context) takes data(...) and target(...), build() makes the request, and enqueue(request) is called on the ImageLoader interface. With that, the cast is no longer needed.

I could fold the three copies into one private helper, or use Coil's Kotlin load extension on ImageView. The extension is clumsy to call from Java. A helper would change this file's structure while the other adapters in this cleanup (RecordListAdapter, CardRuleAdapter, the week rank adapter) keep their inline blocks. So I keep each block inline and change only the calls. That keeps the change mechanical and easy to check next to the other files.

Behaviour has to stay exactly as it is. The reset path must still pass null as data, because that is what clears the avatar left by a recycled bind. Here data(null) replaces the old null field write. An avatar URL from getAvatar() may also be null, and it must go through untouched. This holder sets no placeholder or error drawable, unlike RecordListAdapter, and I must not add one. Otherwise a user with no avatar would start showing a default image. The order of headwear, avatar, nick and gold stays the same. Other files need the same treatment. GameSettleAdapter still uses kotlin.c_2 and helpers like w_2.j1 for Lazy and getOrNull, and I still need to check the remaining callers of these Coil names.

A test should check the outcome, not how the request is built. The loader can probably be swapped for a recording fake through Coil's singleton setter. Then the test can assert three things. Reset enqueues one request with null data aimed at the avatar view. Binding a top or bottom user enqueues a request whose data equals that user's avatar string and whose target is the matching view. Neither request has a placeholder or error set.